The delegation-history test in AloneHistoryTest opens the entrust approval screen first and only then creates the delegation. It has to force the "my delegations" list to reload by hand before it can see the new entry. That does not match how a real user reaches the screen, and the extra load can race with the screen's own load. The test should check that the screen, opened once after a delegation exists, lists it on its own single load.

Right now the test clicks the app grid item and captures the EntrustApprovalActivity intent. It builds that activity at once, then uses it as the context for AloneProcessHttp.postEntrustSet. After waiting for the server to record the trustee, it finds MyEntrustFragment and calls initData() a second time before it waits for the ListView adapter count to reach 1. The screen has probably already loaded during setup, when the server held no delegations. So the manual initData() is there only to pull in the new row, and the two loads could finish in either order. That leaves the assertion dependent on timing and hides whether the screen's own load works.

I'm reordering the test instead of adding more waiting. The HTTP call can use the main activity as its context, and I build the entrust screen only after the server confirms the trustee. Then I drop the explicit initData() so the adapter count reflects exactly one load. The trustee assertions on principalId "1001" and trusteeId "1002" stay as they are. The fragment lookup still has to find MyEntrustFragment after setup. The key check is that the listed count reaches 1 without any reload from the test.